Opening several documents in quick succession can put them in the same window. While one file is still loading, the next open can be handed the same still-empty window, so one document replaces the other. The File menu's Open, Save and Save As actions are also meant to work against the general document-application contract, not only the Swing SDI class. They need the application's file manager and its Open dialog through that contract. Separately, an exception raised by a background task should surface as that exception, not be judged by its cause.

In `openAndShowDocument` I call `createWindow()` and then hand the window to `SwingSDIDocumentBasedApplicationOpenAndShowDocumentClosure` on a background thread. Nothing is recorded about that window until the closure calls `setup`, and `setup` is what calls `windowManager!!.assign`. The window manager keeps track of a window that holds a fresh, unused view and hands it out again from `createWindow`. So if a second open arrives while the first document is loading, it probably gets the same window. My fix is to call `windowManager!!.assign(null, newWindow, false)` right after creating the window, so the manager stops treating it as new. I'm doing it here rather than deferring the reuse check to `setup`, because the race sits between window creation and the end of loading. If loading fails, the closure already closes the window through the manager, so no placeholder is left behind.

The new Open, Save and Save As commands are written against `DocumentBasedApplication`. That interface declares `fileManager` and `openFileChooser`, so both become `override` here, with `fileManager` marked `final`. `start` goes from protected to internal so callers in the same module can reach it. I also switch `window.setContent(...)` to the `content` property.

In the `callable.call()` wrapper, the catch block currently looks at `e.cause` rather than `e`. A `RuntimeException` thrown directly, with no cause, therefore doesn't match the `RuntimeException` branch and isn't rethrown as itself. Examining `e` fixes that, though I still need to check that the `InvocationTargetException` branch unwraps what callers expect.

Tests should pin down that two opens issued back to back land in two distinct windows. They should also check that a runtime exception thrown by the callable comes out unchanged, and that Save As records the file so a later Save writes to it.